The factory that builds HostRoomsViewModel is called GarviFenListFactory. The name is unclear and does not say what the class produces. Rename it so that it names the host rooms list it serves, and update every caller, so readers of the fragments and view model can see what is wired where.

GarviFenListFactory is a Dagger-style Factory that takes a long provider and a rooms provider and builds a HostRoomsViewModel. The long it reads is cast but never passed on. HostRoomsViewModel.ViewModelProviderFactory takes one as its constructor argument. HostRoomsFragment builds it from roomListIdFactory and roomRepositoryProvider. PublicProfileFragment wraps it in a RoomListProvider. The name GarviFenListFactory says nothing about any of that, so I am renaming the class to HostRoomsListFactory, in the same app.garvifen package.

This is a pure rename. Constructor parameters, fields and behaviour stay as they are. Here only the import and the ViewModelProviderFactory parameter type change, and the factory body is untouched. Both fragments need their import and construction sites updated too. I still need to search for any other reference, such as Dagger components or reflection-based lookups, because other files probably touch it. Nothing new needs a test. The existing build and the tests that create HostRoomsViewModel through the factory should confirm that nothing still points at the old name.